The vertical-motion constants in LevelScene still carry platformer names, such as fallThreshold, maxJumpSpeed and jumpAccel, even though the player flies at a constant cruise speed. This misleads anyone reading the physics or tuning enemies. The names should describe what the values actually mean, and the level test should read naturally against them.

In LevelScene, fallThreshold is documented as the cruise speed: with no vertical input, speedY settles at -fallThreshold. maxJumpSpeed (23040 at unitY = 100) is the lowest vertical speed, maxFallSpeed (40960) is the highest, and jumpAccel and walkAccel are really throttle and steering accelerations. The names come from a jumping game and don't fit this one. I'm renaming them to cruiseSpeedY, minSpeedY, maxSpeedY, throttleAccel, steerAccel and steerBoost. The values stay exactly as they are, so the behaviour doesn't change.

Because these are public statics, every reference has to move with them. That includes Enemy2's speed, groundVelY and airVelY setup, its steerDown clamp and the comment above it, as well as LevelSceneTest. In the test, the assertions stay the same. speedY should settle at -cruiseSpeedY after idle play. After the up key, -speedY should exceed cruiseSpeedY. After holding the down key, speedY should bottom out at -minSpeedY. A compile check across the project should catch any reference I miss.